The assisted-factory implementations, such as BroadcastReplyWorker_AssistedFactory_Impl, return an unclear Provider2 type that is built with unnamed wrapper classes. Those types do not fit the standard Dagger and javax.inject types the component expects. The create methods should hand out a standard javax.inject Provider that holds one instance, consistently across all such factories.

Right now create() in BroadcastReplyWorker_AssistedFactory_Impl returns a Provider2 of BroadcastReplyWorker_AssistedFactory, built by constructing an InstanceFactory from an unclear package directly. Sibling files are inconsistent. Some use InstanceFactory2, some use DelegateProvider, all imported from an unclear package. The intent, stated in several of the comments, is to wrap one Impl so the provider returns that same instance every time. That is exactly what dagger.internal.InstanceFactory does. So I switch the return type to javax.inject.Provider and call InstanceFactory.create rather than a constructor. Using the static factory method avoids depending on a constructor's visibility.

The worker's get method and its Context and WorkerParameters handling stay untouched. Only the imports, the return type and the wrapping change. Every caller that expects Provider2 probably needs updating too, and that still needs a look across the component. A test should check that repeated get() calls return the identical Impl instance.